The robot remote control misbehaves when direction commands are throttled. Cancelling the 300 ms gap timer after a send still resets the throttle flag and retries a pending direction, so commands can fire twice or recurse. The retry also runs on a background thread and updates LiveData from there. Only a gap that actually elapses should release the next direction, and that should happen on the main thread.

Right now startTimeoutTimer builds Observable.timer(300 ms) on its default scheduler, which is a background thread, and attaches doFinally. doFinally fires on completion and also on dispose. startTimeoutTimer disposes the previous timer first, and the end-of-chain branch in the direction logic also clears the timer. Each of those cancellations therefore sets timeOutFlag to false and calls requestDirectionUpdate again, probably re-entrantly from inside the chain that is cancelling it. The natural retry also lands off the main thread, where errorCodeMutable.setValue runs. I'll switch to doOnComplete so only a real 300 ms expiry releases the flag and retries, and run the timer on AndroidSchedulers.mainThread() so the retry and the LiveData writes happen on the main thread.

A second issue is in the direction subscription. If it finishes synchronously, subscribe() returns an already-disposed Disposable, and assigning it with also could overwrite a newer mDirectionDisposable stored during that same synchronous run. I'll only store it when it is not disposed. A test should check three things: disposing the timer neither retries nor clears timeOutFlag; natural expiry retries exactly once, on the main thread; and a synchronously completing send leaves the newer disposable in place.